Every Swing job test (the patient banner test, emergency access, client extension debug, jobs in progress, baseline study, image area, and others) carries its own identical copy of a polling helper. It waits on the event dispatch thread for a UI condition, with a ten-second limit. The copies can drift apart and make each test noisier. I want one shared way to wait for UI conditions across these tests, with the same behaviour as today.

Today PatientBannerJobTest defines a package-private static waitUntil(Callable<Boolean>). It loops until System.currentTimeMillis() passes a deadline of 10000 ms. On each pass it evaluates the condition inside SwingUtilities.invokeAndWait, wraps any checked exception in an IllegalStateException, returns as soon as the condition holds, and otherwise sleeps 50 ms. On timeout it throws AssertionError("Condition not met in time"). The same body is duplicated word for word in the other job tests. HostFixture already hosts onEdt, which these tests call, so it is the natural home for waitUntil too, rather than a new utility class or a base class the tests would have to extend.

I'll move the helper into HostFixture as a static method. That method has to keep the same signature (a Callable<Boolean> that may throw), timeout, poll interval and failure message, so nothing about the tests' timing or failures changes. Then each caller switches to HostFixture.waitUntil and the local copy goes. Once the copy is gone, this file no longer needs the Callable and SwingUtilities imports. That is not true everywhere: JobsInProgressJobTest still calls SwingUtilities.invokeAndWait directly, so it keeps its SwingUtilities import. Lambdas that assign into arrays, like the panel and box lookups, still work because the condition still runs on the EDT. Passing tests are enough proof here. A small check on HostFixture could also confirm that a false condition fails with that message.